The test support code that launches a game from an 81-character grid string, and the canvas recorder that finds texts drawn near a point, each repeat parsing and hit-testing logic that the class already has in other helpers. When the grid format or the hit-test rules change, these copies fall out of step. Each should go through a single shared implementation so their behaviour stays consistent.

When a grid is given, the game-launch helper loops over the string itself. It maps '.' to value 0 and any other character to its digit, and it marks non-dot cells as givens, putting each into the intent as "c"+i and "s"+i. The class probably already has values(grid) and givens(grid) helpers that parse the same format for other tests. I'll call those once before the loop and put the array entries into the intent. That leaves a single parser to maintain. I still need to check that those helpers treat '.' the same way and return arrays of length 81.

textsAt currently scans the recorded calls for "text" entries whose left and top lie within slack of the point, inclusive. I'll pass it on to textsIn with a box from at minus slack to at plus slack, cast to float. I need to confirm that textsIn uses inclusive bounds on call.left and call.top and filters on the text kind, or results near the edges could change. The existing tests that use textsAt and the grid launcher should keep passing unchanged.